The data-binding form's combo event handler checks event.detail against bare numbers (1001–1004). That is hard to read and silently breaks if the combo ever renumbers its notification codes. The handler should refer to the combo's own named codes, with no change in behaviour.

The handler turns off notification and then branches on event.detail. For 1001 and 1003 it only clears sendEvent. For 1002 it clears sendEvent and resets to the unbound state: off text, an empty disabled cTable, dataHasChanged set to false. For 1004 it either reloads now or only records the change, depending on refreshDataOnChange. Nothing ties these literals to the combo that raises them. I want to use NDXCombo's named codes: NDX_CHANGED, NDX_ADDED, NDX_REMOVED and NDX_CHANGED_CURRENT. Since no other file needs changing, these probably already exist on NDXCombo.

Before swapping them in, I still need to check that each constant's value really is 1001, 1003, 1002 and 1004 respectively. A mismatch would quietly reroute branches, for example sending a removal to the no-op branch. The comments that cite the numeric codes can stay as documentation. A test should fire each code at the form and confirm the same outcome as before: 1002 gives the reset table and null bean, 1001 and 1003 are not forwarded, and 1004 follows refreshDataOnChange.